Callers of CustomRequestManager and CustomRequestBuilder get results typed only as the generic base types, even though every builder and option set is really of the custom class. The overrides should hand back results as the custom classes, and the comments should state which assumptions make that hold, so subclass-specific behaviour stays reachable without guesswork.

Right now the manager's overrides, the drawable builder method, j(), and the model-loading method, just return whatever the base class or i() produces, typed as j. That works because i() always builds a CustomRequestBuilder, and n() wraps any non-custom options in a fresh CustomRequestOptions through a. But nothing in the return paths says so. I want each of those returns cast to CustomRequestBuilder. The same goes for c_5 and clone in the builder, and for every CustomRequestOptions override. That makes the invariant explicit, and a broken invariant fails immediately instead of silently drifting.

The casts only hold while i() stays the single creation point and the parent methods return this or an instance of the subclass. So I'll reword the comments in n and i to name the casts they justify. An alternative would be covariant return types, but the declared signatures stay as they are, so the cast is the smaller step. A test should check that the builders from the drawable and model methods, and the default options after n with a plain c_2, are instances of the custom classes.